When setting up recovery questions while choosing a password, pressing OK with an empty answer shows "You must answer the Question" but the dialog is already gone and the question is never asked again. The user should be prompted again until they answer.

Each of the three recovery question dialogs has an OK handler. When the input is empty, the handler only shows a toast saying "You must answer the Question". The OK button of an AlertDialog closes the dialog after the handler runs, so after the toast nothing is on screen. The flow stalls without that answer, and the user has no way to give it. The otherwise branch lowercases the answer and goes on as before, and that path does not change.

The easiest fix is to call the same dialog's show method again, showRecoveryQuestionDialog1, 2 or 3, right after the toast. That builds a fresh dialog for the same question. The other way would be to override the positive button after show() so the dialog does not close, but that is a bigger change to three builders. Calling the method again keeps the pattern each dialog already uses.

A test should press OK on each dialog with an empty field and check that the same question comes back. It should also check that a non-empty answer still moves to the next step.